In the barcode URL connection class, some local names are hard to read. The size prefix parsed from the code is held in underscore-prefixed locals, `_sizes` and `_wh`, and the EAN-13 writer variable is misspelled `writter`. Clearer names are wanted so the parsing and encoding code is easier to follow. Behaviour must stay exactly the same.

The connection parses an optional size prefix. When the code contains a '|', the text before it is split on "x", and the two parts become width and height through Integer.valueOf. The rest of the string becomes the code. The locals carrying that prefix are named `_sizes` and `_wh`. The leading underscore suggests a field or a scratch value, and "wh" is cryptic. I'll call them `sizes` and `widthAndHeight` so the index reads make sense. In the EAN-13 branch, the local `writter` is a misspelling; it becomes `writer`.

These are purely local renames inside one method, so no callers or other files depend on them. I need to check that no other local in the method is already called `sizes`, `widthAndHeight` or `writer`, so the rename doesn't shadow or collide with anything. Parsing keeps its current edge cases: a prefix without "x", or a non-numeric size, still throws as it does today, and I'm not changing that here. Any existing tests on width/height parsing and EAN-13 output should pass unchanged.